The login flow checks whether Google Play Services is available through a project-local helper, PlayServicesAvailability. The check should instead ask Google's Play Services library directly, so the result matches what the platform reports. The GCM-not-enabled handling in DoLogin should keep behaving as it does today.

Right now checkPlayServices in DoLogin calls PlayServicesAvailability.isGooglePlayServicesAvailable(context) and treats any nonzero result code as "not available." In that case it logs the dialog_error_gcm_not_enabled string and continues down its existing error path. I want the answer to come from GooglePlayServicesUtil in com.google.android.gms.common. That utility has a method with the same name and the same int-returning signature, so the fix is an import swap plus a one-word change at the call site. I don't want to rewrite the helper, because it would only duplicate the library. The comparison against 0 still works, since 0 is the library's success code.

The same helper is probably used elsewhere, and the project must depend on the Play Services library. Both need a look, along with whether the local class can then be deleted. A test should confirm that checkPlayServices returns normally when the library reports success and takes the logging branch for any other code.